The main activity enables remote WebView inspection in every build, including release builds, where the page, its storage and the bridge should not be open to inspection. Its six-hour update-check chain also keeps running after the activity is destroyed, holding onto the dead activity and running checks with it.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so a shipped build can be attached to remotely. I want inspection to follow whether the app is debuggable. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime and not use BuildConfig.DEBUG, because the flag reflects how the installed package was actually built. In MainActivityTest I'll shadow WebView and record the value passed in, then assert it is false, since the test build isn't debuggable.

The periodic update check reschedules itself on updateTimer every six hours. Nothing in onDestroy removes periodicUpdateCheck, so the chain outlives the activity. I'll remove those callbacks first thing in onDestroy, before the WebView teardown. UpdaterTest should then destroy the controller, publish a newer release and backdate lastCheck past six hours. After idling six more hours, the ready update should still be the old one.